The training class list screen can crash when a learning-time result comes back for a position that no longer exists because the list was refreshed with fewer items in the meantime. Such stale results should be ignored so the screen stays up.

In getUserLearningTimeSuccess, the callback gets a position that indexes the list handed to receiveData at request time. Right now it only checks that itemAdapter is non-null and that its data has at least one element. Then it calls get(position) several times to copy classStudyHours, classStudyDuration and studyProgress. If a refresh swaps in a shorter list before the async result arrives, a position past the end throws and the activity crashes. The existing comment already describes this risk, but the guard does not cover it.

The smallest fix is to require position to be at least 0 and less than the data size, and to skip the update otherwise. I am not tracking request generations or matching items by id. That would be more precise, because with a same-length or longer replacement list the result could still land on the wrong item, but it needs work outside this method. I am keeping the listHasElement check. A test should deliver a result at a position at or past the shrunk list's size, and one at a negative position, and expect no exception and no data change. It should also confirm that an in-range position still updates all three fields.